Requests that follow a redirect can crash instead of failing cleanly. When a redirect hop cannot open a connection, or comes back with no body and no server error code, the caller ends up dereferencing null or parsing null as JSON. Such requests should yield no result rather than throw, and each redirect connection should be released once it is used.

Right now the request path calls getConn and then conn.connect() without checking for null, even though getConn is evidently able to return null, probably when the redirect limit is hit or the URL cannot be opened. Inside connect, a redirect Location leads to a fresh getConn for the next hop. That result is passed straight into a recursive connect and is never disconnected. When a hop produces no body, connect returns null, and new JSONObject(responseStr) then throws on it. The same pattern sits in UploadChunkRequest, so that file needs the same null guard.

I check for null at each of these points and return null, or leave resultObj unset, rather than adding a new exception type. Callers already handle a missing result, and a server error status still throws CloudServerException as it does today. I wrap the recursive connect in try/finally so the redirect connection is always disconnected, even when it throws. Tests should cover a null connection from getConn, a redirect hop with no body, and confirm that a normal redirect still parses.